On the create-works screen, a video thumbnail shows its duration and a play button, but there is no way to start editing that video from the thumbnail. Users want an edit button on video thumbnails so they can jump into editing the clip they just added.

Right now, when the frame container is built for an item with type 1 (video), I show the duration text if durationmillseconds is positive and make the btn_play view visible. Nothing else on the thumbnail is interactive for editing. The layout probably already has a btn_edit view that stays hidden, so I look it up in frameContainer next to btn_play. Inside the same type == 1 branch I make it visible and register the activity itself as its click listener, since the class already implements View.OnClickListener.

I go with the activity as the listener rather than an anonymous one so the edit handling sits in onClick with the other buttons. That means onClick still needs a look to confirm it has a case for R.id.btn_edit. I also need to work out which video the clicked container belongs to, possibly through a tag on the view. Image items (other types) must keep the edit button hidden. A test should check that the button is visible and clickable only for video items.